The category screen checks connectivity through a general helper class that also holds toasts, fonts and database upgrades. Network access should live in one dedicated place, so the connectivity check and form posting are easy to find, reuse and change.

Today the category activity calls Utils.isOnline before it starts GetLevelsProcess. That request sends the level's catid under the "parent_id" key with tag 1, which the handler checks in msg.what. Utils mixes unrelated work: the custom toast, the Akshar font, and the DBHelper upgrade steps. I am moving the connectivity check into a network class next to the UTF-8 form POST that the processes send. In that class, isOnline returns true only when there is active network info and it reports connected. Once Utils stops carrying isOnline, this call has to point at the new class. I could leave a delegating method in Utils, but that keeps two entry points for the same check, so I drop it.

The offline branch and the request arguments stay as they are; only the owner of the check changes. Other activities and processes that call Utils.isOnline probably need the same switch, and I still need to look for them. A test should pin two cases. With no connected network, GetLevelsProcess is not started. With a connected network, it starts with tag 1 and the parent_id pair.